The shared test helper that stands in for gallery pictures and for account registration does not behave reliably. A picture "picked" from the gallery should look like real MediaStore content: the app should be able to open its stream and to query its file path through the normal content-resolver route, every time it asks, not just once. Registering a user should also leave no stray started-activity intent behind, so a later check of "what opened next" sees only what that later step caused. Without this, the account and upload tests give misleading results.

Today the gallery helper in StandIn builds a content URI under the media authority, registers an input-stream supplier for it on the ShadowContentResolver, and then hands the resolver a single RoboCursor through setCursor. That cursor carries one "_data" column and one row with the file path. The trouble is that it is one fixed cursor object tied to one exact URI. If the app queries more than once, closes the cursor, or goes through the provider route rather than the shadow's canned answer, it probably gets a closed or missing result instead of the path. The other helper, register, clicks the upload button and waits until a started activity is peeked, but never takes it off the queue, so the intent lingers for whatever the test inspects next.

For the path lookup I want a real ContentProvider registered for the "media" authority through ShadowContentResolver.registerProviderInternal. Its query builds a new MatrixCursor on every call with the MediaStore.MediaColumns.DATA column and the file's path, so each query gets a fresh, open cursor, and using the MediaStore constant keeps the column name matching what the app reads. I keep the stream supplier as it is, since opening the picture already goes through that. The remaining provider methods are simple: onCreate returns true, getType returns "image/jpeg", insert returns the helper's URI, and delete and update return 0. With that, the RoboCursor import goes, and I import ShadowContentResolver directly instead of spelling out its full name.

One edge case is that the provider ignores the URI, projection and selection it is given and always answers with this file. A second gallery call re-registers the authority, so probably the most recent picture is what every media query sees. That is fine while tests use one picture at a time, but worth remembering. For register, after the await succeeds I call getNextStartedActivity once to consume the intent. The new AccountTest relies on this, since it reads getNextStartedActivity on a fresh LoginActivity and expects HomeActivity rather than a leftover from registration.

Tests should pin down that a picture from gallery resolves to its file path, that querying it twice still works, and that after register and login the next started activity is the home screen.